In ChartHeaderView, setTextWithStyle copies its input into a throwaway temporary and then names the styled text `style1`, which is easy to confuse with the `style` parameter. The method should read plainly, with a descriptive name, and keep its current behaviour.

Right now setTextWithStyle does nothing if charSequence is null. Otherwise it copies charSequence into a final local `tempCharSeq`, wraps that in a SpannableStringBuilder called `style1`, applies the text appearance with setTextAppearance(style), and sets the text as SPANNABLE. The temporary adds nothing because the parameter is never reassigned. `style1` sits one character away from the `style` resource parameter, so a reader could easily take it for a style id rather than the text. I'll build the builder straight from charSequence and call it `styledText`. This is purely a rename, so the null check, the call order and the single-line, ellipsis and visibility handling after it stay as they are.

A test should confirm that a non-null string still shows up unchanged in the TextView with the buffer type SPANNABLE, and that a null input leaves the view's existing text and visibility untouched.